Two problems in JdbMethodTrace's trace buffering need fixing. Shrinking the stack ring down to the default-memory case leaves it treated as if it had already wrapped around, even though the slots past the newest entry are empty. And when trace output moves on to the next continuation, the previous output stream is dropped without being closed. The ring should then behave as not yet wrapped, and the old stream should be closed.

In the resize branch that copies recent entries into a new ring and sets m_StackPtr to MEMORY_DEFAULT - 1, the comment says the slots beyond the pointer hold nothing yet. But m_LapAround keeps whatever value it had before. If the old ring had wrapped, that flag probably makes later code treat the empty tail as valid history and dump null or stale slots. Resetting m_LapAround to false there makes the flag match the comment. The other resize branch, which keeps the newest m_StackSize entries, fills the ring, so I leave it alone.

When a continuation begins, the code allocates new m_Trace and m_Time arrays and nulls fos and pw without closing them. That leaks a file handle every time m_ContinueNo advances, and any unflushed data may be lost. I will close fos before nulling it, guarded by a null check, and swallow IOException as the surrounding code does. I still need to check whether pw should be flushed or closed first so that buffered text reaches fos. Tests should cover the ring resize after a wrap, confirming the dump holds only the copied entries, and repeated continuations, confirming no handles stay open.